In ServerConfigPageBean, readWebInputs uses throwaway local names (tmp, v1, v2) for the page data, the raw request value and the parsed SSO session lifetime. That makes the method hard to read and review. Rename these locals to descriptive names so the method reads clearly. Validation, error IDs, parameter names and the returned result must stay exactly as they are.

readWebInputs builds an SSOPageData called tmp and a ServerConfig sc. It reads p_cookie_life into a string v2 and parses it into a double v1. If v1 is zero or less, or above 9999, it throws; that exception, like a parse failure, is caught and sets the error ID err_sso_session. It then reads p_cookie_ip_check, upper-cases it into another v2, and turns the IP check on when the value equals "Y". It sets sc as the data and returns tmp. The names say nothing about what they hold, and reusing v2 in two try blocks with different meanings adds to the confusion.

This is a rename only. I'll call the page data pageData, the raw strings value, and the parsed number validityTime, since it feeds setSessionValidityTime. Each value is local to its own try block, so using the same name twice does not clash. I'm leaving sc, the split declaration of sc, and the logic alone so behaviour can't shift. No other file needs to change, since only locals are renamed. Existing tests should pass unchanged. A useful check is that 0, 10000 and non-numeric input still give err_sso_session, and that "y" still enables the IP check.